The video-list and folder-list fragment tests each keep their own copy of the same routine that simulates a tap or long press on a shown row. Two copies can drift apart. One shared helper should serve both tests, so row gestures behave the same everywhere.

VideoListFragmentTest has its own touch(position, hold) that works on page.recyclerView. FolderListFragmentTest has a static touch(RecyclerView, position, hold) with the same body. That body finds the child view at the given position and dispatches ACTION_DOWN at its centre. For a hold it idles the main looper for a second so the long press fires; otherwise it sends ACTION_UP 50 ms after the down. It ends with TestMedia.idle(). The folder test also calls its helper on the recycler view of the AllVideoActivity it opens, so the helper needs to take any RecyclerView.

I could have the video test call the static helper in FolderListFragmentTest. That would tie one test class to another. TestMedia already holds shared helpers such as page() and idle(), so the routine belongs there as a public static touch(RecyclerView, position, hold). The body stays the same, and it calls idle() directly.

VideoListFragmentTest keeps its thin touch wrapper so its callers don't change. The folder test's callers switch to TestMedia.touch. The SystemClock, MotionEvent, Duration, RecyclerView and getMainLooper imports that go unused can be dropped, and TestMedia gains the imports it now needs. The existing tap and long-press assertions should keep passing unchanged. That shows the move changes no gesture behaviour.